The dialog classes and MainActivity spell out support-library classes by their full package name inline, such as ContextCompat in each dialog's title color setup and ActionBarDrawerToggle in MainActivity. This makes the lines noisy and inconsistent with the rest of the imports. They should use ordinary imports and short names, with no change in behavior.

In InfoDialog's onCreate, the title layout's background is set by calling android.support.v4.content.ContextCompat.getColor(activity, titleColor) with the class written out in full. The titleColor value is a color resource id, so it goes through ContextCompat to resolve to an actual color. The same inline qualified call appears in every dialog in the package. MainActivity does the same with android.support.v7.app.ActionBarDrawerToggle in both the field declaration and the constructor call. Nothing is broken; it is only a readability and consistency issue.

The fix is purely mechanical. I add an import of android.support.v4.content.ContextCompat and shorten the call, leaving the arguments and the resolved color untouched. In MainActivity I import both ContextCompat and ActionBarDrawerToggle. I have to check that no file already imports a ContextCompat from another package, because that would clash. The build compiling cleanly and the dialog titles keeping their colors is all a test needs to confirm.